The click bindings in this fragment's view-binding class no longer match the view-binding helper API the project builds against. The calls that hand the clicked view to offMic, offCamera and switchScreen pass no target type, so they probably fail to compile against the current helper. They should build again and keep passing each button to its handler as a TextView.

Today each DebouncingOnClickListener's doClick converts the clicked view p0 with Utils.<TextView>castParam(p0, "doClick", 0, "<method>", 0) before passing it on. The only type information is the generic witness <TextView>. Because of erasure, castParam cannot check that at runtime. A mismatch would surface later as a bare ClassCastException at the call site, with no mention of the method or parameter. The helper version we build against probably expects the target class as a final argument, so it can check the cast itself and name the method in its error. The other binding classes are moving to this same API. Their Utils.a calls become findRequiredViewAsType or findRequiredView and their Utils.b calls become castView, the listener's a becomes doClick, and CLAVPanelFragment's castParam calls gain ImageButton.class and TextView.class.

The fix is to pass TextView.class to the three castParam calls. I keep the <TextView> witness, since it is harmless and keeps the return type explicit. I will not drop castParam for a plain cast, because that would lose the descriptive error. The mCameraSwitchText field binding and the bottom bar, which is bound for visibility only, need no change.

A test should check two things. First, tapping btn_offCamera and the other two buttons calls the matching method with that same view as a TextView. Second, a layout that binds a non-TextView should fail with a message naming the method, probably offMic or offCamera, rather than a bare ClassCastException.